Several custom views, including PlayerTimeTextView, call null-check and equality helpers through ImageBindingAdapter, an image-binding class that has no business owning them. The same checks should go through the standard Kotlin intrinsics helpers, so the views stop depending on an unrelated binding class and read clearly.

PlayerTimeTextView's constructor validates its context with ImageBindingAdapter.checkNotNullParameter. It then checks the TypedArray from obtainStyledAttributes with ImageBindingAdapter.checkNotNullExpressionValue, before reading showHours from index 1. The same helpers show up in PlayerPlayView, PlayerSeekBar, BannerContainerView, YtbControlBar and AdServicesTopicsManager. BannerContainerView also uses areEqual from the adapter. These are general Kotlin runtime checks, and having them live on an image-binding class ties these views to code they don't otherwise use. I'd rather point every caller at kotlin.jvm.internal.Intrinsics than move the helpers into some new utility class of our own, since Intrinsics already provides exactly these methods with the same signatures.

In this file the change is just the import and the two call sites. The argument order and message strings stay the same, including the truncated "context.obtainStyledAttr…" text. I still need to check the files not yet touched for leftover ImageBindingAdapter helper calls before anyone thinks about removing the helpers. Probably the Kotlin stdlib is already on the classpath, but that's worth confirming. A test should pin that a null context still fails fast in the constructor, and that attribute defaults (showHours false) behave as before.